The tips adapter takes its dp-to-pixel conversion for the rounded image corners from a helper in an unrelated androidx recyclerview resource class. I want it to use the app's own device helper, the same one the other adapters and dialogs use, so the code no longer depends on library internals.

Right now `TipsFirebaseAdapter` builds its Glide `MultiTransformation` with `CenterCrop` and a `RoundedCornersTransformation`. The corner radius comes from `R$dimen.getPixelsFromDPI(context, 3)`, imported from `androidx.recyclerview`. It is unclear why a dimension resource class carries a pixel helper at all. Relying on it ties this adapter to something the recyclerview library never promised to keep. The other call sites follow the same pattern with `SigUtil`, `MPLog` and `Trace`, and they are all moving to app utilities.

The app's `DeviceUtils.getPixelsFromDPI` converts dp with `TypedValue.applyDimension` against the context's display metrics and casts to int. So the radius should stay the same 3dp in pixels, and the second argument, 0, stays as it is. I'll swap in that call, import `DeviceUtils`, and drop the `R$dimen` import. The one thing worth checking is that the rounded tip images still render at that radius on screens with different densities.